Logging in the presenters and activities goes through the cryptic `com.jess.arms.b.d.a(...)` helper, and similar single-letter calls are used for argument checks. That is hard to read and maintain. These calls should use the framework's readable logging utility so the code says what it does.

In HotNewsPresenter, the onError callback logs the throwable with `d.a(TAG, "t====" + t)` through an import of `com.jess.arms.b.d`. The name says nothing about what it does, and it only works while that unclearly named class stays around. The framework has `com.jess.arms.utils.LogUtils` with `debugInfo(tag, msg)`, which takes the same tag and message pair. I'll switch the import and the call to it. The behaviour I intend is unchanged: same tag, same message, and `super.onError(t)` still runs first.

This file has one logging call, so it's a one-line change. The other presenters and activities need the same treatment. Some use fully qualified `com.jess.arms.b.d.a`, and the `com.jess.arms.b.f.a` checks in showMessage become `Preconditions.checkNotNull`. That way no reference to the old package is left behind. Compiling after the swap is the main check. It would also help to confirm that `debugInfo` still logs in debug builds, so the error message shows up.